The patient profile edit screen has several problems. When it opens, the saved gender does not show as chosen in the gender radio buttons. Saving can fail or crash if the state, blood group or time zone list did not load. Picking a gallery image whose file cannot be read crashes the screen. An empty permission result can also crash it. The round profile picture is not clipped to a circle. The screen should show a clear message instead of crashing, enforce the time zone when its list is present, and display the saved gender and a properly round avatar.

Today the screen reads the saved gender and calls setSelected on rd_male and rd_female. For a RadioButton that only changes the view's selected state. It does not set the checked state that the radio group and the user see, so neither button looks chosen. The fix is to use setChecked with the same branching. That keeps the existing rule in place: anything other than a case-insensitive match of male counts as female.

validate() walks the fields in order and reaches the spinners through their adapters. The comment describes position 0 as the prompt entry and says an item id of zero means nothing was chosen. It also notes that the time zone is not checked at all. If a list failed to load, its spinner probably has no adapter. Reading the selected item id or casting the selected view to a TextView then either breaks or gives nothing useful. Before those checks I want an explicit null-adapter guard for sp_state, sp_bloodgroup and sp_timezone. Each guard shows the same toast wording the screen already uses ("Select State", "Select Bloodgroup" and AppConstants.timezone_error) and returns false. The javadoc needs updating so it says the time zone is checked only when its list is loaded. I am adding guards rather than reworking the selection checks because they are the smallest change that stops the failure. I still need to confirm how the later time zone check uses the adapter.

onRequestPermissionsResult indexes permissions[0] and grantResults[0] without a check. The platform can deliver empty arrays when a request is interrupted, and then the method throws. An early return when either array is empty is the right behaviour, since in that case nothing was granted.

In the gallery path, image_path comes from the DATA column and can be null, for example with some content providers. BitmapFactory.decodeFile can also return null for a file it cannot decode. The very next line logs bm.getWidth(), so either case crashes. I will skip decoding when the path is null. If bm is still null, I show the existing "Error Occured, Try Again" toast and return before any use of the bitmap.

The circular crop draws a circle and then draws the bitmap with the same paint, but no transfer mode is set. The bitmap simply paints over the circle and the corners stay square. Setting a SRC_IN PorterDuffXfermode on the paint after drawing the circle keeps only the pixels inside the circle. This needs the PorterDuff and PorterDuffXfermode imports.

Tests should pin down the following. A saved "M" in any case leaves only the male button checked, and any other value, including an empty one, leaves only female checked. validate() returns false and shows the matching toast for each spinner that has no adapter. Empty permission arrays do not throw. A null path or an undecodable image shows the toast and leaves the current picture unchanged. The output of the crop has transparent corners.